Several test classes each carry their own copy of the login steps: typing the user and password, ticking the agreement box, tapping login, and waiting for the next screen. When the login screen changes, every copy has to be fixed by hand. The tests should share one login routine instead.

In RegistForInsuranceTest, logIn starts the login screen through AccountTestSupport.startLogin and optionally taps tv_change_login_type. It then repeats the same sequence found in AccountLoginTest.login and MainTestSupport: type into edt_username and edt_password, check iv_check, tap btn_login, await peekNextStartedActivity, and return getNextStartedActivity. ForgotPasswordTest even reaches into AccountLoginTest for its helper, which couples two test classes. The natural home for this sequence is AccountTestSupport, which already holds type, tap and await.

Some callers, like MeTest and the first-login reset in ForgotPasswordTest, expect a dialog rather than a new screen. So I split the routine in two: submitLogin does the input and the tap, and login adds the wait and returns the Intent. Here logIn keeps its agent-code toggle and then delegates to login, so I can drop its Dialog and CheckBox imports. The existing tests should keep passing with unchanged assertions on the returned Intent.